The app has no working sign-in of its own. The SMS verification screen only does anything useful when an SDK caller has opened it and registered for its result. If the app opens it directly as its sign-in page, the SDK is never set up and the outcome goes nowhere. Users should be able to sign in from here by phone number and code. A wrong code should show an error and keep them on the screen. A correct code should store their token and mobile number and return them to the page that asked for sign-in.

Right now `onCreate` assumes an SDK caller has already initialised `QPOneLogin` and set `smsCallback`. It only reads `smsLifecycleCallback`. The get-code and confirm handlers pass `QPOneLogin$FetchTokenTask` and `QPOneLogin$VerifyTokenTask` straight to `instance.execute`. When the screen is the app's own entry point, nothing initialises the SDK and the results have nowhere to go. Even the back arrow goes through a separate listener class whose naming is unclear, when it only needs to call `onBackPressed()`.

I'll keep one screen and not build a parallel sign-in activity that copies this UI. In `onCreate`, when `smsCallback` is null, I'll init the SDK with the package name and an app-side callback, and set `smsCallback` to an app-side callback that writes the result into `Data`. When an SDK caller has already set `smsCallback`, that path stays untouched. Initialisation may still be running when the user taps "get code", probably because the app id arrives asynchronously. So both requests should go through a path that waits for initialisation before fetching or verifying, instead of calling `execute` directly. Passing a separate callback object to `init` and to `smsCallback` is probably fine as long as it holds no state, but I should check that.

Other parts need to change too: token and mobile storage in `Data`, the auth-result screen going back to `TestActivity` with the original `fragment_id`, and logout in `LoginRegView` clearing token, mobile and roles. A test should cover these cases. A wrong code shows "验证码错误", leaves the token empty and keeps the activity open. The issued code stores the mobile and finishes the activity. The flow ends up back on the fragment that asked for sign-in.